When "use SWF" is not selected in the Misc tab, validation of the AIR descriptor path always joins the text to the project location. If a user enters an absolute path, validation reports "Air descriptor file does not exist" even though the file exists. Absolute paths should validate correctly.

Right now, when USE_SWF_SELECTED is false, the check builds a File from getProject(projectName).getLocation().toOSString(), then File.separator, then the trimmed airTextField text. It then rejects the input if that file does not exist or is a directory. An absolute entry like /home/me/app.xml becomes /ws/app//home/me/app.xml. That path does not exist, so a valid descriptor gets the error. On Windows the joined result is plainly invalid.

I will first make a File from the trimmed text alone. Only if it is not absolute do I fall back to joining it with the project location as before. That keeps relative entries such as "src/app.xml" behaving exactly as they do now. File.isAbsolute already handles both Unix and drive-letter forms, so I don't need to parse the path myself. I don't need to touch the exists/isDirectory check or the error message. Whatever later uses this path at launch time probably also prepends the project location and still needs a look. Tests should cover both cases: an absolute path to an existing file passes, and a relative path is still resolved against the project.